The login flow has several rough edges. A logged-out user is always sent to the login channel screen, even though carrier one-tap is the quickest way in. When one-tap fails, the user sees a toast but stays where they are and has to find the code login button. The channel screen's help link needs to open the help page. Pressing back on the profile-completion step should ask before leaving. A loading dialog that is told to hide while its screen is finishing can stay on screen. Each of these should be fixed and covered by tests.

At the moment a logged-out user is routed to `LoginChannelActivity`. The launch, start-chain and application tests all expect that screen after the splash and after a forced logout. In the login screen tests, a failed one-tap attempt only shows "参数校验异常，请尝试验证码登录". The test then has to click `defaultLoginText` before `PhoneLoginActivity` starts. This happens both when the SDK gets no carrier token and when a China Mobile SIM gets "no network" back through `CmccLoginModel`. So a failed one-tap leaves the user on a screen that has just told them to use a code instead.

I want `UserNavigator.toLogin()` to open `MiRenLoginActivity`, the carrier one-tap screen, a limited number of times per day, and `LoginChannelActivity` after that. A daily cap stops users who keep failing one-tap, or who keep skipping it, from being pushed onto it every time. I'll keep the limit as a constant on `UserNavigator` so the test can loop up to it. Then the test does not hard-code a number that might change. The count has to persist, and it has to reset when the day changes. The test only covers the cap within one day, so the reset still needs a look. The test also has to start from a clean count, or the order of tests could break it. Other tests that call `toLogin()` through logout or the splash will use up part of the budget, so I should check that stored state is cleared between tests.

On failure, the one-tap screen should open `PhoneLoginActivity` itself, right after the toast, for both the no-token case and the carrier-SDK failure. The existing test then loses its `defaultLoginText` click and checks `started()` after each toast. I'll keep the `RichAuth` log check for "获取token失败" and "200022", because the failure still has to be logged. The StartChain and GApplication tests switch their expectations to `MiRenLoginActivity`, since the first `toLogin()` of the day lands there.

On `LoginChannelActivity`, tapping `helpText` should start the web screen with a `webLoadUrl` extra that ends in `WebUrlManage.URL_HELP`. I'll check only the suffix, because the host part depends on the environment.

On `CompleteInfoActivity`, back should show a confirmation dialog instead of leaving right away. The negative button (`tv_dialog_negative`) closes the dialog and keeps the activity open. The positive button (`tv_dialog_positive`) finishes it. A second back press has to raise a fresh dialog, so the test presses back twice and reads `ShadowDialog.getLatestDialog()` each time.

The loading problem probably comes from `showLoading` skipping all dialog work once the activity is finishing. That is right for showing, but wrong for hiding: the dialog stays up and can leak when the window goes away. Hiding should always dismiss a dialog that is showing, and only the show path should be guarded. The test shows the loading dialog on `PhoneLoginActivity` and idles the main looper. It then calls `finish()`, hides the dialog, idles again, and asserts `loadingDialog.isShowing` is false. The tests reach `binding` and `loadingDialog` directly, so both have to be visible to the test.